The test helper that taps a day in the transactions calendar strip is flaky. It scrolls the strip once, waits a fixed pause, and then looks for the day. If the strip is still moving toward the shown day when the day counts arrive, the target day is not laid out yet, and the helper throws "day … not in the strip". Tapping a day should succeed reliably, even when the strip settles late.

Right now `tapDay` calls `strip.scrollToPosition(7 + fromToday)` a single time, runs the host for 300 ms, and then walks the strip's visible children looking for a date cell whose day-of-month text matches. If the strip is still settling on the day shown, for example because it moves again when the day counts come in, the target child may not be bound yet. The scroll is also never repeated, so a later jump away from it undoes it. One fixed pause and one scroll is the weak spot.

I plan to poll with `Host.waitFor` for up to 10000 ms. Each attempt searches the children, and when it misses, it re-issues the scroll before returning false, so the next attempt sees the strip at the day again. A lambda cannot assign a plain local, so the matching child goes into a one-element array. After the wait, the helper clicks that child's `layout_trans_calendar_date` if it was found. Otherwise it still throws the same exception. Simply raising the sleep would not help if the strip moves after the scroll. I still need to check that `waitFor` returns normally on timeout rather than throwing, because the null check relies on that. The test itself should keep showing that tapping days before and after today works once the counts load.